Money totals for sadaka and zekat are rounded to cents by the same inline expression copied across the stats, report, year, month and day card screens. Any change to how money is displayed has to be repeated in every copy and can drift. Each screen should show money through one shared formatting rule and keep today's visible output.

Right now StatsScreen turns overallAgg.sad and overallAgg.zek into strings with Math.round(x * 100) / 100.0 followed by toString(). The same expression appears for the report rows, the year and month totals, and the sadaka and zekat card totals. It rounds to two decimals so that floating-point sums like 0.1 + 0.2 show as 0.3. Because it is a Double, whole amounts still print with ".0". I want one place to own this, so I am putting a formatMoney helper on L10n, which the screens already use for text. The helper keeps the exact same expression, so the output stays the same.

I am not adding locale-aware formatting or dropping the ".0" here. That would change what users see and needs its own decision. The doc comment should record the current behaviour, including the ".0". A unit test should fix that formatMoney(0.1 + 0.2) gives "0.3", formatMoney(5.0) gives "5.0", and 0.0 gives "0.0". Half-cent cases like 1.005 should be checked against Math.round as it is today.